The splash screen's retry path calls the version check directly, so the app may never learn the server base URL. The bootstrap address is also hardcoded in the activity. Retry should repeat the normal startup sequence, and the bootstrap address should be configurable without editing code.

In SplashActivity, tapping retry with the network available hides txtRetry and calls checkVersion(). The normal startup probably runs getBaseURL() first, which does a GET to fetch the base URL. Retry skips that step. If the first attempt failed before the base URL was fetched, checkVersion would run with no base URL. Retry should call getBaseURL() so it follows the same chain as a cold start. That only holds if getBaseURL's success path goes on to checkVersion, which I still need to confirm. The same GET request has its URL hardcoded as a string literal.

For the URL, I want to read it from a string resource through getString(R.string.bootstrap_url). A resource fits this project better than a constant in code, because values like network_available already live in strings.xml, and builds can override it per flavour. So I also need to add that string resource. A test should check that retry with the network available starts the base-URL request, not the version check. It should also check that the request uses the resource value.